The paged list screens (published posts, collections, messages, comments, notifications, amity value) all treat page 0 as the first page, and each has its own bare `0`. The first-page value should be defined once and shared. Then the "first page" rule can't quietly drift between screens, and the whole app can move to a different starting index if the backend changes.

In PublishedActivity, mPageIndex starts at the literal 0, and onRefresh resets it to 0. updateUI compares it against 0 twice. The first time decides whether an empty result shows the empty state or only ends paging. The second time decides whether mItems is cleared before new items go in, which happens only after a non-empty first page arrives. The same pattern repeats in NotifyActivity, CollActivity, MessageActivity, CommentActivity and AmityValueFragment. Each has its own hardcoded zero. If one screen ever used a different value for "first page", refresh would stop clearing the list or the empty state would stop showing, and nothing would flag it.

I'm replacing every one of these zeros with a shared Const.PAGE_START in rainbow.wind.utils and importing it into each screen. Const probably needs that field added with value 0 so nothing changes in behavior; I still need to check that. Only the initial value, the refresh reset and the first-page checks change. The load-more increment and the request parameter stay as they are. Tests should confirm that refresh resets to the first page, that an empty first page shows the empty view, that an empty later page calls noMoreData, and that only a non-empty first page clears the old items.